In the XiInformationActivity list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, and users silently lose entries. When a load-more fails, the next attempt should request that same page again.

Right now onLoadMore runs page++ before it calls initList. Both onError and onFail in the request callback only cancel the progress dialog and show a toast. Nothing puts the page number back, so after one failure the counter already points at the missing page, and the next scroll asks for the page after it. The fix is to undo the increment in both failure paths. I guard it with page > 1 so a failed first load or refresh never drives the counter below the first page. I considered incrementing only on success, but that would need the pending page passed into initList. Decrementing on failure keeps the current flow.

The spinners still don't stop on error, and I leave that unchanged. The comments above onError and in onLoadMore describe the old skip behaviour, so they need rewording. A test should fail a load-more at page N and check that the next load-more requests page N again. It should also check that a failure at page 1 leaves page at 1.